The wrapper that carries per-container child counts over the web service can be filled in but its map cannot be read back in Java. The new container service, and tests of it, need to read those counts, and the XML form must stay the same.

Today the wrapper is a JAXB root element whose containerAssetCountMap field carries an XmlJavaTypeAdapter, because JAXB cannot bind a map of maps directly. It offers a constructor taking the map and a setter, but no getter. Callers can set the counts but not read them back. The obvious fix is a public getContainerAssetCountMap. But the class uses JAXB's default access type, which binds public getter and setter pairs. Once a getter exists, JAXB probably sees both the annotated field and a property of the same name, and building the context would then fail.

Moving the adapter annotation onto the getter is one option. I'd rather pin XmlAccessorType to FIELD, so the annotated field stays the only bound member and the new getter and the setter are plain Java accessors. A test should build a JAXB context for the class and round-trip a nested map, including an empty inner map. It should also check that the getter returns what the constructor was given.